When I select an address path in the block design view and open Properties, the dialog does not give me the path itself: no tab says where the path starts, where it ends, or which address space and block it uses. The other object kinds I tried do show their details. The dialog should have a "Path" page as its second tab. It should list the path's source and target, with the master side and the slave side (for example the gpio peripheral it reaches). Without it I have to work out address routing by hand.

The properties dialog takes the current selection through the view's PROPERTIES command and builds tabbed pages for it. An address path probably only gets the generic pages today, so nothing shows its endpoints. To fill a Path page I need, for each end, the interface and its address information. `BlockInstance.getAddressBlock()` only looks at the interface's own `ADDR_BLOCK` children and returns the first one, or null. That works for a slave such as `gpio_0/S_BUS`. A master such as `cpu_0/M_DATA` has no address block, so the source side of every path comes back null and the page would have nothing to say about it.

The master's data lives elsewhere. The owning cell holds `ADDR_SPACE` children, and each one names the interface it serves in its `MASTER_INTF` property. I'll extend `getAddressBlock()` so that when there is no address block, it walks the parent's address spaces and returns the one whose `MASTER_INTF` equals this handle as a string, wrapped with `AddressBlock.of`. I could add a separate accessor for masters, but then every caller, the new page included, would have to branch on the interface role. The javadoc should say that a slave gets its first block and a master gets the address space it masters. Anything else still gets null.

Edge cases: a slave that has blocks keeps exactly the old result, because that check runs first. An interface with neither a block nor a matching space still returns null, so the page has to handle a missing side. The string comparison depends on how `MASTER_INTF` is stored, and that still needs a look to confirm it really holds the handle number. Other callers of `getAddressBlock()` may now see non-null values for masters, and those callers need checking. The Path page and its wiring into the dialog for address-path selections also have to be built.

The test creates a project and a design with a cpu and a gpio, connects `M_DATA` to `S_BUS`, and runs `assign_bd_address`. It then takes the first address path of the first network, selects it, and runs PROPERTIES. It checks that tab 1 is titled "Path". It reads the first two columns of that tab's table and checks that they mention "Source" and "gpio_0". A small recursive search locates the JTable inside the tab component.